Setting the search keyword from the search result fragment does not work: the keyword-pushing code in SearchKeywordCallback fails to build because it writes through a read-only LiveData type. The keyword should reach the start view model's cached LiveData so observers see the new search term.

Right now setKeyword reads fragment.startViewModel, and if it is non-null it takes cacheLiveData.getValue(), casts it to LiveData<String>, and calls setValue(keyword) when it is non-null. In androidx, setValue on LiveData is protected; only MutableLiveData exposes it publicly. So the call cannot compile from this class, and the keyword never gets pushed. The fix is to cast to MutableLiveData<String> instead, which still matches the assumption that the cached object is a writable String holder, and to import MutableLiveData. I prefer this over postValue, which is protected on LiveData too, and over reflection, which would hide a wrong type instead of surfacing it.

The cast stays unchecked. If cacheLiveData ever holds something other than a MutableLiveData, this fails at runtime with a ClassCastException, so the comment should name the stronger assumption. The null checks on the view model and the inner LiveData stay as they are. setValue must run on the main thread, so callers of setKeyword probably need a look. A test should check that an observer on the inner LiveData receives the keyword, and that a null view model or null inner value leads to no call and no crash.